The analysis-wizard test fixture only serves this bundle's own tests. The MAEviz, lifeline and decision-support wizard tests each keep a copy of the same setup: plug-in registry, cache repository, scenario, and a faked PlatformUI workbench. The copies already drift apart. Here the fake workbench gives the pages only a help system, so the dataset fields' execute-analysis buttons have no active window shell to open their dialogs on. I want one shared fixture that every module's wizard tests can use or extend. It should support opening wizards on other scenarios and explain clearly why a wizard refuses to finish.

Today the fixture does all of its setup inline. It sets the state location on RepositoryManager and ScenarioManager, builds a LocalRepository from a parameter map and registers it as the cache repository, and creates, adds and realizes a scenario. addFeatures wraps a FeatureCollection in a CollectionDataStore, ingests it into the cache and retrieves it with a FakeProgressMonitor. addDataset repeats the ingest-and-retrieve step. Other modules' wizard tests carry their own versions of this, along with their own Unsafe-allocated Workbench and Proxy code. I want all of them to share this one fixture, published in the test-jar, and the MAEviz fixture to extend it rather than duplicate it.

The setup should come from the shared test helpers in the GIS test support. Scenarios.start gives the state folder and cache, Scenarios.add gives a named scenario, LocalRepositories.store does the ingest and retrieval, and FeatureDatasets.dataset builds a feature dataset. addFeatures then becomes a thin call through addDataset, so naming and adding to the scenario happen in one place. The combo search in choose can use GisTestSupport.findAll, so the private findCombos walker goes away. findTextFields stays as it is.

The real fix is the workbench. helpSystem currently installs an uninitialized Workbench only when none exists, and that serves the help system and nothing else. The pages also ask PlatformUI for the active window's shell, and the execute-analysis buttons open dialogs there. So I am replacing it with a method that always builds a fresh instance and sets three fields:
- initializationDone to true;
- e4Context to a proxy IEclipseContext;
- windowWhileInit to a proxy IWorkbenchWindow.

The instance has to be replaced every time, not skipped when one exists, because the shell it answers belongs to this fixture. For that reason the method becomes non-static and runs after the shell is created. I am not patching PlatformUI callers or mocking with a library, because the reflective approach already exists and keeps the test dependencies small.

The proxy has a few edge cases. equals and hashCode must behave by identity, or proxies put into maps or compared will fail. Any method returning Shell answers the test's shell. Boolean methods answer false, not null, since a null would fail to unbox. Interface return types get another proxy, so call chains do not hit nulls. A method named get answers a Runnable proxy, probably so that context lookups return something rather than null. Anything else returns null. I still need to check which calls the pages actually make, to be sure this covers them.

The other modules need a few more things from the fixture:
- accessors for the cache and the shell;
- an open overload that takes a scenario;
- a protected present hook, so a subclass can show the dialog rather than only create it.

Opening a new wizard closes any dialog still open, so tests that open several wizards do not leak shells. finishAndRun first checks canFinish and throws with the current page's error message. That turns a silent performFinish false into a diagnosable failure.

The tests should pin down three things. A dataset field's execute-analysis button must open its dialog on the fixture's shell. Opening a second wizard must close the first dialog, and a wizard opened on another scenario must see that scenario's datasets. A wizard that cannot finish must fail in finishAndRun with its page error. Existing tests that use choose and addFeatures should pass unchanged.